The home screen's banner carousel relies on in-house pager and image-loading helpers that we want to drop in favour of the standard Compose pager and Coil. The carousel must keep behaving as it does now. It stays hidden once the header is fully collapsed. It swipes only when there is more than one banner. It advances by itself every 3 seconds, wrapping from the last banner to the first. Each banner shows the same placeholder while loading and on failure, and a tap still reports the bean and its page. Moving to the standard libraries means less custom code to maintain.

Today BannerList reads the collapse fraction through state.collapseState.fraction() and leaves composition once it reaches 1.0. That return drops the remembered PagerSettings, so the pager starts over when the banner comes back. The pager itself is PagerComposables.Pager. It takes the page count, the state, Orientation.Horizontal, two copies of hasBanners and a 3_000L interval, so both swiping and auto-advance are probably handled inside that helper. Each page is an ImageViews.NetworkImage built from an ImageLoaderHolder request with the banner placeholder as both placeholder and error, plus a StrategyFactory.DEFAULT strategy.

I want the foundation HorizontalPager with rememberPagerState { data.size }. HorizontalPager has userScrollEnabled, which covers the swipe flag. It has no auto-advance, so that behaviour has to move into the LaunchedEffect(pagerState, data) that already calls BannerEvents. I'll write BannerEvents in this file as a suspend function over the foundation PagerState. With one banner or none it returns right away. Otherwise it loops: it waits 3_000L, then calls animateScrollToPage((currentPage + 1) % data.size). I considered a timer state driving recomposition, but a coroutine loop inside the existing effect is simpler. It is also cancelled for free when the banner leaves composition or the data instance changes. The modulo gives the wrap from the last page back to the first. The call is skipped while isScrollInProgress is true, so a user's drag isn't interrupted and the next tick simply tries again. For images, ImageRequest.Builder with data, placeholder and error rendered by AsyncImage replaces the custom request. There is no counterpart for the strategy setting, and I should check that the default caching is acceptable. AsyncImage needs a content description, and passing null keeps the current behaviour of having none.

For the edge cases: empty data gives a zero-page pager and no loop. The pageCount lambda should pick up a new data.size on recomposition. If the list shrinks, currentPage may briefly sit past the end, but the effect restarts on the new list and the modulo keeps any target in range. The comment about "both pager flags" now refers to a single flag and should be reworded.

Other things must move along with this. CollectionPagerDefinition needs a plain float accessor for the fraction, currentFraction(), since I'd rather not reach through collapseState from Kotlin. Coil has to be available as a dependency. The old pager and image helper imports go away. Whether any other caller, such as the MergedLambda kind that read pageIndex and pageCount off CollectionPagerDefinition, still relies on the old pager state needs a look.

A test should pin down several behaviours. With three banners, advancing the clock by 3 s moves the page 0→1→2→0. With one banner, or none, the page never moves and swiping is disabled. A drag in progress at a tick leaves the page where it is. When the fraction reaches 1.0 the banner disappears, and it returns on page 0. A tap still calls onItemClick with the right bean and index.